FunctionsLayout no longer compiles against the current card and layout APIs. The base-layout view hook and the card factory it calls have been renamed or replaced across the project. The function-tab grid on the home screen has to build again and keep showing type-49 cards.

Today FunctionsLayout overrides initViews(View) from BaseLayout. In it, it looks up the CustomGridView and fetches the function tabs from HomeTabsProvider. Then it builds one card per tab through CardFactory.getInstance().createItemView(getContext(), 49). The project is moving its view-setup hook to the name initView, and the card classes already override initView in place of bindViews. The old override name probably no longer matches anything in BaseLayout. If it stays, @Override fails to compile.

So I am renaming the method to initView and switching to AppCardFactory.getInstance().createCard with the same context and type 49. The type must still equal the item type set through setType(49), as the comment says. Adding an alias to the old factory would keep two paths around, so I'm not doing that. I still need to confirm that BaseLayout declares initView(View) with protected access. A test should check that the grid gets one bound type-49 view per function tab.